Three behaviours of the UpgradePackage MO are wrong. An "update" action on a UP that is not installed is accepted, although the upgrade action already refuses a wrong state. A freshly created, not yet initiated UP reads differently after the node restarts, because its hsiVariant changes. And subscribers, such as the SM tools' UP window, never hear the confirmation deadline while an upgrade awaits confirmation, nor its reset when the upgrade ends. The update should be refused with a wrong-state reason, an uninitiated UP should survive a restart unchanged, and deadline changes should be notified. Each fix needs a test.

Right now actionUpdate on UpgradePackageMoImpl goes straight from the virtual-UP check into building an ActionUpdateHandler, with no state check at all. So an update can start on a UP in NOT_INSTALLED (state 0). The upgrade action refuses that case with "Action not accepted, Wrong state : " and the state number. I want update to refuse in the same way. The states it should accept are the ones UpdateController.handleUpdateFailure puts the UP back into, INSTALL_COMPLETED and UPGRADE_COMPLETED, which are values 1 and 7. I'd rather reuse the existing ActionNotAllowedException text than make up a new message, because then the test and the operator both see the wording they already know from upgrade. The test creates a UP from a plain UCF, calls update, and expects a ProcessingFailure whose reason contains "Action not accepted, Wrong state : 0". It then expects the state to still read NOT_INSTALLED.

The restart problem is in SuStartUpHandler.execute. When the HSI branch doesn't match, the plain else sets hsiVariant to NOT_VALID for every UP, including one that was never initiated. Such a UP was created with an UNDEFINED variant, and the Initiator is supposed to set the variant when it initiates the UP. So a restart quietly changes what the UP reports. I'll guard the else with a check that getActualTypeOfUP is not ActualTypeOfUP.Undefined, which leaves uninitiated UPs alone. Initiated UPs probably still need NOT_VALID there, so I keep that path. The test reads actualTypeOfUP, baseUP_Data, hsiVariant and requestedTypeOfUP before and after running SuStartUpHandler directly, as SwManagementMgr runs it, and compares each Any with equal.

For the deadline, the value is set and committed when the timer is armed, and set to "Not Activated" when the upgrade finishes. Neither spot sends an AVC, so subscribers only ever see a stale value. I'll call pushAVC after the commit with the stored value, and again with "Not Activated" at the end. I push the value read back from the attribute rather than recomputing it, so the notification and a later get can't disagree.

The test file already builds an anonymous TopologyAndAVCSubscriber inline for the stored-CV test. A second one for UpgradePackage would copy the same boilerplate. So I'll pull it into a helper that takes an MO type, an attribute name and a consumer, registers the subscriber and returns it for deregistration. Then I'll rewrite the CV test to use it. Notifications can arrive in any number and with earlier values mixed in. So a small wait helper should poll the queue, skipping values until the expected one shows up, and fail when 10 seconds pass with no value told.

The deadline test needs a UP that can actually install and upgrade to AWAITING_CONFIRMATION. I'll build its UCF from the existing checked fixture with a new revision and product number, and it needs an LM file under lm for that number. Two more UCFs derived from UCF cover the update and restart tests. Each test uses its own UP name so they don't clash.

Edge cases: the deadline test has to deregister the subscriber in finally and clear the current UP on the CV handler, as the other upgrade tests do. Otherwise a failure leaks state into later tests. It checks AWAITING_CONFIRMATION, waits for the exact string get returns, confirms, checks UPGRADE_COMPLETED, then waits for "Not Activated".